On the ONT recovery screen, if the device returns an unsuccessful result without raising an exception, the progress bar just sits at its cap and the user never sees an error. The screen should report the failure with the same -3 error, and its progress animation should stop when the screen is closed.

In the recovery result handler, `handle` only looks at `isSuccess()`. On success it calls `startTimeoutTimer()`. On failure it does nothing, as the existing comment admits, so the progress stays at its cap with no alert. The fix is an else branch that calls `showError("-3")`. That reuses the error path the screen already has instead of inventing a new message. The backup screen has the same gap and gets the same fix, so both flows report a plain failure the same way. I'll rewrite the comment to state the new behaviour.

The second issue is lifetime. `progressAnimator` keeps running after the activity goes away, so I'll override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. On the backup side `onDestroy` also calls `cancelQueryTimer()`, so `queryBackupResult` stops firing after finish. For recovery, I still need to check whether the timeout timer started by `startTimeoutTimer` also needs cancelling there.

A test should pin down three things: an unsuccessful result with no exception shows the -3 error, a successful result starts the timer, and destroying the activity cancels a running animator.